Looking up a job by app and name through the SDK's JobClient does not work. The back end expects app and name as query parameters on GET /job, but the client never sends them. The lookup needs to reach the server with both values so callers can fetch an existing job.

Today getJobByAppAndName in JobClient is declared with @Get("/job") and two plain String parameters, app and name. Neither parameter has a Forest annotation. Its neighbour getJob binds its argument with @Var. The controller answering this path declares both as @RequestParam, so they must arrive in the query string. I think that without annotations Forest probably does not turn the parameters into query parameters. The request then arrives without them and Spring rejects it. The example application calls exactly this lookup after running its job, so it would hit the failure.

The fix is to annotate each parameter with @Query, using the names "app" and "name" to match the controller, and to import Query. I prefer this to putting them in the URL template with @Var, because the server expects query parameters and not path segments. A test should pin down that the request carries app and name as query parameters and returns the matching WMJobVO. An unknown pair should come back as the server's "does not exist" failure and not as a binding error.